The privacy agreement binding, like the other binding classes, looks up its views through `R.IdResources` instead of the standard `R.id` class. The bindings should use the normal generated resource IDs so they resolve and compile like any ordinary Android view binding, and match the rest of the module.

Right now `PrivacyAgreementBinding.bind` walks the back button, the title text, the title bar and the WebView in nested order. Before each `ViewBindings.findChildViewById` call it stores the ID being looked up in `id`, so the exception names the first view that is missing. Every ID comes from `R.IdResources`, which is not the usual place for generated view IDs. The same naming appears in the message item, loading dialog, message dialog and gallery bindings. The gallery binding also uses a custom `RootProvider`/`ViewFinder` pair where the others use `ViewBinding`/`ViewBindings`. I want one convention across all of them, and that is `R.id`.

The fix is to swap each `R.IdResources.x` for `R.id.x` and keep the lookup order, the `id` tracking, the view types and the `LinearLayout` root cast as they are. Both the assignment to `id` and the lookup argument must change together, or the exception could name a different resource than the one that failed. Other files also need checking for any leftover `R.IdResources` reference. A test should inflate the layout and check that `bind` returns all four views. It should also check that when a view is missing, the exception names the first absent ID.